The trip screens' composable lambda classes still implement the project's own single-letter function interfaces, A3.g and A3.f_2, with entry points named d and e. They cast remembered callbacks to A3.a_2 or A3.c_2 and return n3.l_2.a as their unit value. These classes should be callable as ordinary Kotlin function types, taking the arity-matching interface, the standard invoke entry point and kotlin.Unit, so they can be handed straight to Kotlin-typed APIs. PackingItemRow is the class to move now, keeping its behaviour unchanged, together with its sibling trip lambdas.

Right now PackingItemRow extends B3.k_2, calls super(4), and implements A3.g through a method d(Object, Comparable, Object, Object). That method casts its arguments to the scope, the index as a Number, the composer and the changed flags, and then builds the row. Along the way it fetches three remembered callbacks from the composer cache: a RemoveTripAction for the clickable modifier, a TripToggleHandler passed to P.S_2.a, and a StateLambdas passed to T1_2.f. It casts them to A3.a_2, A3.c_2 and A3.a_2, and it ends by returning n3.l_2.a. Because of this, the class only fits callers that expect the project's own interfaces, and the odd Comparable second parameter does not match a plain four-argument function.

My plan is to implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. The index parameter becomes Object, which is harmless because it is only read through a Number cast. The three cached callbacks get cast to Function0 and Function1 by arity, and the method returns kotlin.Unit.INSTANCE. I am keeping the B3.k_2 superclass and the super(4) call, since they probably carry arity bookkeeping and changing them is not needed here. A lighter option would be a bridge method that forwards d to invoke, but then two entry points would drift apart, and the sibling classes move fully anyway.

The casts only hold if RemoveTripAction, TripToggleHandler and StateLambdas themselves implement Function0 or Function1. I still need to check each of them, and whatever is already stored in composer slots, or the casts fail at runtime. The same applies to the callees: androidx.compose.foundation.a_2.d, P.S_2.a and T1_2.f must accept the Kotlin function types. The sibling classes move in step: TripScreenContent goes to Function4, while PackingScreenLambda, PackingItemCard and CategoryChipsLambda go to Function3. The remaining callers of d, e and n3.l_2.a elsewhere still need a look.

A test should invoke the row through the Function4 interface with an Integer index and confirm that it returns kotlin.Unit.INSTANCE. It should also check that the remove and toggle callbacks pulled from the cache are Function0 and Function1 instances, and that the skip path still returns Unit without building anything.